The queue screen and the Inbox misbehave in three ways. The ad bar that should be hidden in landscape is hidden or kept according to how the screen is rotated, not whether it is landscape. Long-pressing the "more" footer opens the video context menu even though the footer holds no video. When a page request comes back with no videos, the page counter is stepped back and can fall below the first page, which breaks later "more" requests. All three should behave correctly in both screens.

In CustomQueueView's setup, the orientation comes from the default Display's getOrientation() and is compared against the literal 2. That call reports a rotation, not a configuration orientation, so 2 probably means "turned 180 degrees", not landscape. A normal landscape phone therefore probably keeps AdBarInbox visible, and an upside-down portrait one hides it. Inbox compares the same rotation value to Configuration.ORIENTATION_LANDSCAPE, which is just as wrong. I'll read getResources().getConfiguration().orientation and compare it to the named constant. That lets me drop the WindowManager, Display and Context imports in both files. Rather than map rotations to orientations myself, I'll use the configuration value, which already reflects the device's current orientation.

onCreateContextMenu inflates video_list_context_menu for every long-pressed row, including the footer. I'll cast menuInfo to AdapterContextMenuInfo and inflate only when targetView isn't footer. Comparing the view is simpler than position arithmetic against the adapter count, and it stays right as pages are appended. The cast should hold because the menu is registered on the list via registerForContextMenu. With nothing inflated, the footer probably gets no menu at all.

When a response has no bookmarkList, or Inbox finds no more videos, currentPage is decremented to undo the increment the "more" click made. If the very first request comes back empty, the counter probably falls below 1. I'll decrement only while currentPage > 1.

Tests should pin down four things. Landscape hides the ad bar and portrait keeps it. Long-pressing the footer yields no menu items, while a video row still gets the menu. An empty response at page 1 leaves the counter at 1, and at a later page steps it back by one.